In the MultiPlayer error listener, the field that holds the owning MultiPlayer is named `mp`. The MediaPlayer parameter of `onError` has the same name, so the body only works because of `this.`. It is easy to misread, and one dropped `this.` would quietly act on the wrong object. Rename things so that the two objects can be told apart at a glance, with no change in behaviour.

Right now `MultiPlayerErrorListener` stores its owner in a field called `mp`. `onError(MediaPlayer mp, int what, int extra)` shadows that field. When the error is `MEDIA_ERROR_SERVER_DIED`, the recovery path clears `prepared`, releases the old `player` and creates a new `MediaPlayer`. It then sets the wake mode against `service` and posts message 3 to `handler` with a 2000 ms delay. Every one of those calls depends on `this.mp` to mean the wrapper and not the dead player.

I'll rename the field and the constructor argument to `multiPlayer`. I'll leave the callback parameter `mp` alone, because it is the framework's MediaPlayer and the short name reads naturally there. Renaming the parameter instead would also work, but then the wrapper field keeps an ambiguous name. The completion listener has the same shadowing, so I'll apply the same rename there. While I'm at it, I'll clarify local names in the album-art handler. Nothing should behave differently: the same fields are touched in the same order, and the return values and message codes stay as they are. A useful check is that a server-died error still swaps in a fresh player and posts message 3 to `multiPlayer.handler`.